The readers for BOOLEAN_PARAM_DEF and several similar definition classes cast attribute values to String even though getAttribute already returns a String. These redundant casts cause static-analysis warnings and clutter. Remove them without changing how NAME and VALUE are read or applied.

In the BOOLEAN_PARAM_DEF reader, NAME and VALUE are pulled from the XML node through getAttribute and cast to String before being stored in String locals. The casts probably do nothing, because the element type's getAttribute most likely already returns String. That still needs a quick look at the node type before I drop them; if it does return Object, dropping the cast will not compile. The control flow stays the same. The hasAttribute guards, the null-name fallback, the null check on value, and the setValue(value, 1024, status) call are all kept.

The same pattern appears in DERIVED_BOOLEAN_PARAM_DEF, ELEMENTS and SUB_PACKAGES, including the TYPE read. There is also a redundant (INode) cast on createNode in DESTINATION_CONTEXT. I am cleaning these up together so the style stays consistent. Behaviour does not change, so the existing reader tests covering a missing NAME and a present VALUE should pass unchanged.